Three job test classes each carry their own private helper for finding a view by id across every open window, including popups and dialogs. The copies have drifted apart. One waits for the window to appear, one returns null at once, and one ignores hidden views while the others don't. Popup lookups should behave the same in every suite and live in one place.

In this class, windowView polls through waitUntil. It walks WindowManagerGlobal's window views from newest to oldest and uses a recursive find, because findViewById stops at a popup's nested window root. SellerStoreOrderJobsTest has a version that looks once and returns null. AccountJobsTest idles the main looper, walks getViewRootNames, throws if nothing is found, and skips views that are not VISIBLE. Since every one of these classes extends AppTestSupport, I am moving a single public static windowView, with its find, into AppTestSupport and deleting the private copies. With the shared helper present in the base class, the WindowManagerGlobal import here goes too. The ViewGroup import may still be in use elsewhere in this file, so it stays.

For the shared version I keep the waitUntil polling from this class. It handles popups that show up after a post, and it fails with a message instead of handing back null. I also take the VISIBLE check from AccountJobsTest, so a dismissed popup or hidden view that still has the same id does not match. That check is a slight change in behaviour for this class: a view under an invisible parent can no longer be found. The pay-method popup tests here, which pick cl_one or cl_two and confirm, should still pass. The seller and account popup flows also need a rerun to confirm they still resolve their views.